The "is this page in the foreground" check in the base activity gives wrong answers. It depends on a resume flag, so it turns false during pauses and dialogs, and it only ever looks at the activity itself. What it should answer is whether the named page is the topmost open activity. A timer thread calls this check, so it must be safe to call off the main thread.

Right now `isForeground(context, className)` in BaseActivity returns true only when `isResumed` is set and this activity's own class name matches. `onResume` and `onPause` toggle that flag. A transient pause therefore reports false even when the page is still the top one. Asking one instance about another class always returns false. The flag is also written on the UI thread and read from a timer thread without any synchronization. BaseApplication already keeps `activities` in the order they were opened, so I want to ask it whether the last entry's class matches, and drop the flag and both lifecycle overrides.

Because of that cross-thread read, the list becomes a CopyOnWriteArrayList. The new static `isTopActivity` takes a `toArray()` snapshot so the size and the last element come from one consistent view, and it returns false when the list is empty. Once the list is copy-on-write, `removeActivity` and `removeAllActivity` no longer need their defensive ArrayList copies. A finish() that removes entries during iteration should not break the loop, although I still need to check where the removal actually happens. A test should cover three cases: the last-opened page reports true, a page underneath it reports false, and an empty stack reports false.